The intro screen has drifted out of step with the rest of the launcher. Its icon tinting, its player details and its scope switching still use helpers and callback names the rest of the application no longer uses, so the screen does not fit the window's scope contract. It should show the remembered player's name and head in its caption and icon. Its buttons should use the launcher's own tint colour, and clicks should reach it. Its next button should forget the remembered login. This matters because the intro is the first thing a player sees.

Today IntroScope tints its previous, next and close icons through ImageTint using Config.accentColor. It fills its caption and play icon from a Resources object returned by Config.getResources. It receives translations through applyTranslations and clicks through onNodeClicked. When its other branch fires, it moves the window to another scope with DragContext.switchTo, and its next button calls Config.openSettings. Everything around it now speaks a different vocabulary. The scope contract the window calls, Lifecycle, declares onUpdate and onMouseClicked. Config offers tintColor, getProfile and logout. DragContext is the registry of named scopes. The @Override annotations on the old names can no longer match, so the intro screen does not compile.

The cause is not logic inside the pane but naming and ownership. The fix is mostly a rename onto the current contract, and the method bodies keep their shape. In onUpdate, the key assembly from the two parts of os and the translator lookup stay unchanged. In onMouseClicked, the loading warning, the decoded target string and the early return on the next button keep their shape. I also keep the key arithmetic and the Object[] calling convention as they are. Other scopes follow the same convention, and changing it here alone would only make this pane odd.

For the caption I move from Resources to the player. Config.getProfile builds a Profile from the remembered name in the settings. captionText then shows getName and the play icon gets getHead. getHead currently returns null, because the account and skin service is not part of this launcher. I should check what the play icon shows when it is given null, since setting it straight onto the ImageView may leave it blank. secondaryLabel keeps reading the version from Config.getSettings.

For the icons I switch to ImageTinter.tint, which recolours every pixel and keeps its opacity. The base colour becomes Config.tintColor, which starts as grey. The hover handlers keep Color.WHITE on enter and Color.GRAY on exit, and still apply only to close, next and prev. Only the class name changes there.

The next button's behaviour does change on purpose. It now calls Config.logout, which clears the remembered credentials, instead of opening settings. The other click branch keeps its guard, takes the DragContext from the application and calls switchScope with the same switch key and target. I need to confirm that switchScope on DragContext takes the key and the scope name in that order, as the old call did. Other scopes that still call switchTo or openSettings probably need the same treatment, so I should search the project for them.

A test should pin down several things. After a frame, the intro icons are tinted with the tint colour. Hovering a button makes it white and leaving makes it grey again, in the style WindowTest already uses for the settings scope. Clicking the next button clears the remembered credentials. The caption shows the remembered name. Clicking while the launcher is loading should still show the warning and do nothing else.